In the class-teacher configuration screen, the two private lookups that map a teacher's display name to its primary faculty record or secondary teacher record are still named as if they held Realm objects. They hold plain `Faculty` and `SecondaryTeacher` values, so the names mislead anyone reading or changing the assignment code. I want these two lookups named for what they actually contain. The screen should behave exactly as before: the same dialogs, the same teacher lists, the same ids saved. Only the naming should become accurate, so later work on this fragment starts from honest names.

The fragment keeps two private `LinkedHashMap`s, `facultyRealmMap` keyed by faculty name with `Faculty` values and `secondaryFacultyRealmMap` keyed by name with `SecondaryTeacher` values. They are filled from the active-faculty and active-secondary-teacher observers. They are read in four places: `onClick` builds the spinner dialog lists from their keys, the save path looks up `facultyId`, `secondaryFacultyId` and `facultyName` by the text in `tvPrimaryTeacher` and `tvSecondaryTeacher`, the per-division update falls back to `divId.facultyId` when the primary name is missing, and `addToList` writes the secondary id or falls back to "0". The neighbouring maps, `classDivisionMap`, `divisionMap` and `classTeacherMap`, carry no "Realm" suffix. The two faculty maps stand out with a storage word that does not describe their value types.

The problem is only naming. Nothing in these maps is typed as a Realm object, so the suffix suggests lifecycle or threading rules that do not apply to these values. I want `facultyMap` and `secondaryFacultyMap`, which match the style of the other maps in the class and say what the values are.

I am doing a plain rename of the declarations and every use, and nothing else. Local names such as `classTeacherRealm` and the `realmObj` parameter of `addToList` also carry the word, and I could sweep them too. But they sit in wider method bodies and a public function signature, and renaming them adds churn without touching the two fields that prompted this. I'd rather keep this rename small and reviewable. I could also revisit how the maps are keyed. The comment notes that two faculties with the same display name collapse to the last one, and the save path uses `!!` on lookups that throw if the shown name is not a key. Those are real behaviours, but changing them alters what users see and what gets saved. They belong in their own change, not hidden inside a rename.

For edge cases, a rename cannot change lookup semantics, but I still need to be sure I catch every reference. Otherwise the class will not compile, or a stale name could shadow something. Both fields are private, so no other class can refer to them. I will search the file for both old names, including the `?.` lookup in the division update and the null check in `addToList`. The explanatory comments above the loop and above `addToList` describe the maps without naming them, so they stay valid as written.

Nothing outside this file should need to change, because the fields are private and the change touches no types, signatures or resources. I should still grep the module for the old identifiers in case a test or a binding expression reaches them through reflection or a string. That seems unlikely, but it is cheap to confirm.

Any test here should confirm that behaviour is identical. The primary and secondary dialogs should list the same names, in insertion order, as the observed faculty lists. Saving with a known primary and secondary name should store the matching `facultyId` and `secondaryFacultyId`. When the shown secondary name is absent from the map, `addToList` should store "0" for `secondaryFacultyId`. When the primary name is absent in the division update path, it should fall back to `divId.facultyId`. If those checks read the same before and after, the rename is sound.